The chime ringtone view model factory has no way to receive its dependencies. Its provider fields are mutable, nothing assigns them, and the Apptentive provider is raw-typed, so a call to get for a device id probably fails with a null provider instead of returning a usable view model. The factory should be built with its resource manager, use-case, analytics and Apptentive providers supplied up front, matching the sibling device-settings factories. Then the chime ringtone screen gets a fully injected view model, and the types are checked when the factory is built.

Right now ChimeRingtoneViewModel_Factory declares six provider fields: firebaseAnalyticsUtilsProvider, resourceManagerProvider, combineDeviceDataSingleUseCaseProvider, updateTuyaDeviceSettingsUseCaseProvider, deviceExistsUseCaseProvider and membersInjectorProvider. None is final, and nothing in the class assigns them, so an instance probably holds null in every field. The get(String deviceId) method calls firebaseAnalyticsUtilsProvider.get() and hands membersInjectorProvider to DoubleCheck.b, so the first call to get would likely throw before any view model reaches the screen. The last field is a raw Provider, which means nothing at compile time ties it to the type the core view model's lazy member expects.

The root cause is that the factory has no entry point for its dependencies. The fix is to give it a public constructor that takes all six providers and assigns them, and a static create that forwards to that constructor. That matches ChimeLightViewModel_Factory, DetectionSettingsViewModel_Factory and the new DoorbellCallSettingsViewModel_Factory. I'll make the fields final so each one is assigned exactly once. I'll type the last one as Provider<ApptentiveUtils>, since that is what the lazy injection carries in the sibling factories. I'm keeping the name membersInjectorProvider instead of renaming it, which keeps the change small. The doorbell factory calls its equivalent apptentiveUtilsProvider, so a later rename could be done across all of them together.

I could add setters, or inject the fields directly, but that would keep them mutable and leave room for a half-built factory. Constructor injection is what the other factories already use, and any code that builds them through create expects it. For parameter order I'll follow the doorbell factory: resource manager, the three device use cases, then analytics and Apptentive last. The chime light factory uses the same relative order, minus the resource manager. Using the same shape makes mistakes at call sites less likely.

In get, DoubleCheck.b will become DoubleCheck.lazy, the method the doorbell factory already calls. What b means is unclear, and lazy says the intent outright. The rest of get stays the same: deviceId still comes from the caller, analytics is still injected through injectAnalyticsUtils, and members are still set only after the constructor returns. The comment saying providers are read on every call also stays true, because the factory keeps the Provider objects rather than their values.

There are a few edge cases to watch. DoubleCheck.lazy wraps the provider fresh on each call to get, so every view model has its own lazy that resolves ApptentiveUtils at most once. Whether two view models share an instance depends on how the binding is scoped, not on this factory. The ViewModel constructor also still runs before either member is injected, so it must not touch analytics or Apptentive. Whatever currently creates this factory, whether an assisted-injection wrapper or a component, has to be updated to pass the six providers in this order. I still need to check that wiring, and also the factories that aren't in this group.

A test should build the factory through create using fake providers and call get with a device id. It should check that the returned view model has the analytics instance from its provider. It should also check that the Apptentive provider is not called during get, and is called only once after the lazy is read several times. A second call to get should read the providers again, so a provider that returns a new value each time produces a different injected analytics instance.